AppConfig keeps overloaded one-letter aliases, a(...) and b(...), next to its named preference accessors. It also has j() alongside getRepositoryManager(). Callers such as the login screen's remembered-credentials code use those aliases, so it is hard to tell a string read from a long read or a write. We want callers to use the descriptive accessors and the cryptic aliases gone.

In the login screen, the remembered account and password are read with AppConfig.a(this, key, "") and written with AppConfig.b(this, key, value). These aliases are overloaded by parameter type. The String a forwards to getString and the long a forwards to getLong. The String b forwards to putString and the long b forwards to putLong. Because of that, a reader has to work out the overload from the default or value type. I'm deleting the four aliases and j() from AppConfig rather than marking them deprecated. That way the compiler flags every remaining caller. In this file only the String overloads are used, so the calls become getString and putString. The stored values, keys and the StringUtil.g/StringUtil.f handling stay as they are. Behaviour should be identical, because each alias was a pure pass-through.

Other callers have to move at the same time. HelpActivity uses both String and long forms for its cache entry and timestamp, so it needs getLong/putLong where it passes 0L or a Date time. Lq_RepositoryDetailActivity calls j(), which becomes getRepositoryManager(). Other callers of a, b or j probably exist elsewhere and still need a search. A successful build is the main check. A test could confirm that credentials saved on code "100" come back into the fields on the next launch.